On the credit card payment screen, the OTP and submit buttons stay disabled once a request fails. This happens when there is no network, when the response cannot be parsed, or when the server returns an error message. The user cannot retry without leaving the screen. After any failure, both buttons should be usable again.

The buttons are probably disabled when tapped, to stop double submission. On the success path something else presumably moves the flow forward. The failure branches only hide progress and show a dialog. The network check shows the "needs network connection" message but never re-enables paysccOtpBtn. In the response handler, the JSONException catch, the generic Exception catch and the else branch for a non-success response all leave paysccOtpBtn and paysccSubmitBtn disabled.

I'll re-enable the buttons in each of those branches, just before the dialog is shown, or just after it in the offline check. I'm not moving the enabling into a finally block, because that would also re-enable them on success, where staying disabled may be intended. In the offline check I only restore the OTP button, since that path is the OTP request. The response handler serves both actions, so it restores both buttons. A test should simulate offline mode, malformed JSON and an error response, and assert that the buttons are enabled afterwards.